Region data loading still goes through the old `launchBackground` helper from `app.base`, while other view model call sites now start coroutines through the view model's own IO launcher. The region screen should start its two loads, fresh fetch and cached fetch, the same way, so background work stays uniform.

Today `ScheduleRegionLoad.invoke` calls `viewModel.launchBackground` twice, once with `StartRegionFetch` (region plus `requestId`) and once with `StartCachedFetch` (region plus `forceRefresh`). The class comment says the two can finish in either order. `RegionStateSync` does the same pair of launches using `requestTime`. Elsewhere, call sites such as the stats reload and the search callbacks are moving to `launchOnIo`, so the `app.base` helper is being retired. I'll make region loading use the same launcher so all IO work starts one way.

I'll call `viewModel.launchOnIo` with a named `block`, casting each fetch object to `suspend CoroutineScope.() -> Unit` so it matches the expected receiver type. That also means swapping the `launchBackground` import for `kotlinx.coroutines.CoroutineScope`. Both launches stay independent, so the order-free completion still holds.

A test should check that invoking `ScheduleRegionLoad` starts both fetches on IO, with the region, request id and force-refresh flag passed through unchanged. It should also check that `RegionStateSync` still launches nothing when the load state is NORMAL.